Every time the home screen sends a backend request, the app starts a brand-new Volley request queue, with its own dispatcher threads. These threads pile up over repeated launches and hold on to the activity. All requests should go through one long-lived queue for the whole app, so the thread count stays bounded however often the screen starts.

Right now both request paths in HomeActivity, the token registration and the getPublisherId call, end with Volley.newRequestQueue(this).add(...). Each call builds and starts a fresh RequestQueue with its own NetworkDispatcher threads. Those queues are never stopped, and they are built from the activity. So every request leaves another set of idle threads behind, and each set can keep the activity reachable. A queue field on the activity would not help much, because each new start would still create one. The queue belongs on SAApp, which already holds app-wide state like the prefs. A lazy getRequestQueue() there builds the queue once from the application context, and HomeActivity drops its Volley import. The lazy init is not synchronized. That is probably fine while callers stay on the main thread, but I should check that.

The test needs to count NetworkDispatcher threads from before the first HomeActivity start until after the second. Across both starts there are three requests in total. The count should grow by exactly 4, which is one queue's dispatchers. The existing check that only one registration reaches the backend stays as it is.